Many screens, services and helpers read shared dependencies through ComponentAccessors under names it does not offer. Some read fields such as prefs, settings or dialogs. Others call methods such as getServices(), getDatabase(), getNavigator(), getIntentLauncher() or getLockTimer(). None of these exist today, so those callers do not build. ComponentAccessors should answer to every name the callers use and hand back the same objects its existing accessors return, with no second source of truth. The app-only construction path must keep working.

Today ComponentAccessors holds a final app of type AppComponents and a mutable fragmentComponents. It has two constructors. The two-argument one assigns both. The app-only one assigns only app and leaves fragmentComponents at null. Its comment says only some accessors may then be called and the rest throw NullPointerException. The class already has accessors such as getNoteStorage, getNoteRepository, getDialogBuilder, getLayoutInflater, getDrawerController, getHostActivity, getSessionManager, getSyncRepository, getFileHelper, getScreenLockTimer and getPasswordHelper. Callers elsewhere reach the same objects through other names, both as fields and as methods, so they fail to compile.

Renaming every caller to the existing accessor names would touch many files. Some callers also use plain field access followed by a call, for example prefs.getSettingsPreferences() or dialogs.getDialog(), which a method alias cannot satisfy. So I add both kinds of alias. For the preference stores, public final AppComponents fields such as prefs, preferences, settings, holder and services all point at app. For the dialog launcher, public final FragmentComponents fields such as dialogs, dialogLauncher and launcherProvider all point at fragmentComponents. The method aliases do not copy any lookup logic. Each one forwards to the existing accessor: getServices and getUseCases go to getNoteStorage, getDatabase and getRepositories go to getNoteRepository, getNavigator goes to getDrawerController, getHostCallbacks goes to getHostActivity, getFilePicker goes to getSessionManager, and so on. Changing what an accessor returns then stays a one-place edit.

The preference aliases need care because there are two stores. getPreferencesHelper, preferences() and getRepoPrefs return app.getDefaultPreferences(), which holds app state kept outside the settings, such as the launcher shortcut version. getAppPrefs returns app.getSettingsPreferences(). I have to match each name to the store its callers actually expect. The dialog methods dialogs() and getSelectorDialog() go through fragmentComponents.getDialog(). getCryptoHelpers forwards to app.getCryptoHelpers().

The new fields are final, so every constructor must assign them. The app-only constructor therefore delegates with this(null, app) instead of setting app by hand. That keeps the old behaviour: fragmentComponents is still null there. The app-side alias fields are filled. The dialog-side alias fields are null, and dialogs() or getSelectorDialog() throw NullPointerException, as the existing comment warns. One thing needs a look: fragmentComponents is not final, but the dialog alias fields copy its value at construction. If any code assigns fragmentComponents later, those fields will not follow the new value. Before relying on them I should check whether such assignments exist.

The other edits land at the same time: logging moves to Timber, and SavedStateViewModel moves to Gson and the public SavedStateHandle API. The callers of these aliases probably sit among those files, so I should check that each name they use now resolves and returns the type they expect. Return types matter here. For example, getNavigator and getGalleryLauncher come back as CrossProcessLock, and getFilePicker comes back as IntentLauncher.

A test should build ComponentAccessors with fake AppComponents and FragmentComponents. It should assert that each alias field is the same instance as app or fragmentComponents, and that each method alias returns the same instance as the accessor it forwards to. It should also assert that getAppPrefs returns the settings store while the other three preference methods return the default store. With the app-only constructor, the test should show that the app aliases are set, that the dialog alias fields are null, and that dialogs() throws NullPointerException.